When the runtime fails to start, for example because its initializer class is missing, RuntimeInfo's initialize only prints a stack trace and returns as if everything worked. Callers then continue with a runtime that never started. Startup failures should propagate to the caller so they cannot go unnoticed.

Right now the reflective call loads the initializer class, looks up its no-argument static "initialize" method and invokes it. Each of ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, SecurityException and NoSuchMethodException is caught and only passed to printStackTrace. So whatever goes wrong, initialize returns normally, and the caller has no signal that the runtime is down. The comment even states this. I'll rethrow each one wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers don't need to change to compile. The alternative of declaring the checked exceptions would ripple into every caller.

For InvocationTargetException I'll wrap getCause() rather than the wrapper itself. The real failure comes from the initializer, and unwrapping it keeps the trace focused. I'll also update the comment so it says failures are rethrown. Callers that relied on initialize never throwing probably need a look. A test should point the initializer at a missing class and assert that a RuntimeException escapes. It should also make the invoked initialize throw and check that the cause is that original exception, not the reflection wrapper.